In the purchase activity, local variable names misdescribe their contents. `pay_point_num` holds a SIM-derived pay code, not a number. `mnc` in `getPaycode` holds an operator index (0, 1 or 2), not an MNC. These names mislead readers of the payment flow. Rename them so they match what they hold, without changing behavior.

Right now `onCreate` stores the result of `getPaycode` in `pay_point_num`. It shows a toast when that value is empty and otherwise puts it into the "pay_code" extra. Inside `getPaycode`, the value returned by `getOperatorByMnc(getOperator(ctx))` goes into `mnc`, and the switch runs on that. The value is already mapped to operator 0, 1 or 2, so calling it `mnc` suggests a raw network code when it is not. `pay_point_num` also breaks the camelCase style and sounds numeric. I'll rename them to `simPayCode` and `operator`.

This is a pure rename. The switch cases, the empty check, the toast text and the extra key all stay the same. Related helper code elsewhere gets the same clean-up (`mcc` becomes `mccmncNumber`, `missonid` becomes `missionId`), and the public method signatures keep their shape. No logic moves, so the behavior a test should pin down is the existing one. Each operator index should yield its existing pay code, and an empty code should skip the extra and show the toast.